Several screens, among them registration, login, product detail, tracking, wishlist and search, build a throwaway ProductItem only to feed page-view and user-id values to Firebase Analytics. The local variable holding it is named `food`, which is misleading because nothing here concerns food. It is a leftover that makes readers wonder about its purpose. The variable should get a name that reflects its actual role as an analytics payload. Behaviour must stay exactly the same.

On the registration screen, onCreate creates a ProductItem called `food` and sets its pid to "0" and its pname to "ANDROID/Register Page". It then puts Integer.parseInt of the pid and the name into a Bundle, logs SELECT_CONTENT, and sets the user id and the "Shopping Likes" property from the same object. The name `food` tells nothing about that role. The same pattern repeats in the login, product detail, tracking, wishlist and search screens, and probably in other places. I want the same name everywhere, so I rename it to `analyticsItem` consistently. I keep this a pure rename. I could pull the block into a shared helper, since the code clearly repeats, but that is a bigger change and would mix refactoring with renaming.

Nothing else changes. The existing notes still hold. Here the pid is a fixed "0", so the parseInt call cannot fail, and every install reports the same user id. Elsewhere, a uid that is not numeric would still throw NumberFormatException, and a missing uid still puts "null" into the name. Leaving those issues alone is a deliberate scope choice, not an endorsement. I need to make sure no `food` reference remains in any affected method. The compiler will catch any I miss. A test, if any, should check that the logged ITEM_ID, ITEM_NAME, user id and user property are identical to before.